The catalog APIs' Moshi cannot read an age restriction into its correct subtype. The JSON carries an "access" label such as "Denied" or "Allowed", and each restriction should come back as the subtype that label names, with its fields, so program pages handle restrictions properly.

Today javaTimeMoshi() registers OffsetDateTimeAdapter and DurationAdapter, then adds KotlinJsonAdapterFactory last. Nothing in it knows that AgeRestrictionResponse is polymorphic, so the reflective factory is left to handle a sealed type whose concrete class depends on the "access" field. That probably fails, or at least never yields Denied or Allowed. The series module already exposes a polymorphic adapter, `serializer`, in its network model common package. I plan to register it in this builder rather than write a second one here. Because Moshi consults factories in order, it has to be added before the addLast reflective factory. I import it under an alias because the bare name says little in this file. I also update the KDoc to mention age restrictions.

A test should build the adapter from javaTimeMoshi() and check two cases. A Denied payload must keep forCode, displayMessage and displayHelpText. A bare {"access":"Allowed"} must give Allowed(null), which pins down how a missing field is handled.